On the home page feed, the only row action users should get is "not interested". Video rows there still show the follow button, the like counter and the share button, which clutters the feed. Those three should be hidden on the home page only; other screens that use the same list should be unchanged.

In the video branch of ItemAdapter's convert, every row fills in the like count and then registers click listeners on rl_home_news_dianzan, rl_home_news_fenxiang and tv_news_follow. Nothing in that branch knows which screen it is on, so HomeFragment's rows get the same follow, like and share controls as every other screen. Since the adapter is shared, I can't take those views out of the layout. Instead I'll add a public boolean on the adapter that defaults to true, so other callers keep today's behaviour. HomeFragment sets it to false right after constructing mAdapter and before setAdapter.

In the video branch I pass the flag to helper.setGone for each of the three views. With the flag true they stay visible; with it false they are gone. I set visibility on every bind, not only when hiding, because RecyclerView reuses view holders. Leaving the click listener registration as it is should be harmless, since gone views can't be tapped. I still need to check whether the article branch shows these same controls. A test should check that home-page video rows hide all three views while the "not interested" control stays visible. It should also check that rows on other screens still show follow, like and share.